The code that drives the facts and horoscope screens reaches views through binding fields with meaningless single-letter names, such as `q`, `h`, `g` and `c`. Nobody can tell which card, list, title or button is being shown or hidden. I want every reference to use descriptive names, so the screens can be maintained and tested.

Right now `DataTask`, once the facts payload arrives, shows the facts and sets loading. It then hides `binding.q` as a `CardView` and shows `binding.h` as a `RecyclerView`. On the horoscope side it sets a status string on `binding.g`, starts a `HoroscopeFetchTask` thread, shows the ad and hides `binding.c`. From the casts and usage, these are the unlock card, the facts list, the daily title and the premium button. I rename the binding fields to `unlockCard`, `factsList`, `dailyTitle` and `premiumButton` rather than adding comments, because the names then explain themselves wherever they are used. This is a rename only. Behaviour must not change: the same views get the same visibility and text.

The binding classes have to change with this. So do every other user of those fields, such as `HoroscopeUiUpdater`, which also writes the daily text into `dailyTitle`. Any stale comment that still says `binding.c` needs a look. A test should pin down the facts flow for a free user. Before unlocking, the list is invisible and the unlock card visible. After the unlock button is clicked, the card is gone and the list is visible. A premium user should see the full list directly.